Call sites across the messaging code hold the dispatchers returned by DispatcherProvider in a local wrapper type, DispatcherContext. The wanted outcome is that these locals use the standard Kotlin coroutine context type, so callers depend on the platform abstraction, not a project-specific one.

In ThreadChangeHandler, the value from DispatcherProvider.getDispatcher(z) lands in a local typed DispatcherContext, next to the view-model scope and the summary, key and data fields read right after it. The same pattern repeats in many classes: getIO(), getMain(), getDefault(), background() and others all feed a DispatcherContext local. I want those locals typed as kotlin.coroutines.CoroutineContext, which is what the coroutine launch and withContext machinery works with. That way the project-specific type is no longer threaded through every call site. Retyping each declaration and adding the import is the smallest change. Where the old type was imported explicitly, as in PhotoBucketColdStartOrchestrator, that import gives way to the kotlin one.

This is only sound if DispatcherProvider's methods return something assignable to CoroutineContext. So the provider's signatures probably change in the same sweep, and I still need to check them. Every remaining DispatcherContext reference has to be retyped too, or the build breaks. Nothing about which dispatcher runs the work should change, so a test should pin down that launches still use the same dispatcher as before.